AuthChoiceCallback and the UI lambdas around it are typed against callback interfaces with unclear names. Kotlin code cannot hand them ordinary lambdas or receive them as normal function values. They should use the standard Kotlin function types so they interoperate cleanly.

Today AuthChoiceCallback implements b7.a_2 as a no-argument callback and stores onChoice as a b7.c_2. Going by its doc comment, onChoice gets a String for kinds 0 to 2, Boolean.TRUE for kind 3 and a SearchMode otherwise. Since the names say nothing about their shape, every caller has to know what they are. They probably match Function0 and Function1, so I'll implement kotlin.jvm.functions.Function0 and type onChoice as a raw Function1. I could wrap the values in adapters at each call site, but that adds allocations and leaves the odd types in place. I keep Function1 raw because onChoice takes three unrelated argument types, so a narrow generic parameter would be wrong.

The same swap is needed in ContentWithCallbacks, DispatchingLambda and GlucoseSection, including the casts in their invoke bodies, and in every call site. Doc comments that still say b7.c_2 or b7.a_2 need a look. I also need to check that invoke keeps a signature Function0 accepts. A test should build the callback from a plain Kotlin lambda and check each kind: a String for 0 to 2, Boolean.TRUE for 3, and a SearchMode above that.